Robolectric tests in this module each get a fresh Application from the shared routing setup. AppManager, though, stays tied to the first application the JVM created, so any test after the first sees stale app and activity state. New session tests that drive screens depend on AppManager. Each test needs AppManager to follow its own application.

The routing helper in LaunchTest already resets ARouter between tests by clearing its hasInit flag through reflection and calling ARouter.init on the new app. AppManager is a different problem. The comment I plan to add there says it binds to the first application of the JVM in a static initialiser, so later Robolectric applications never reach it. Its activity lifecycle callbacks then fire on an app that is gone. Its activity stack probably still holds the dead activities from earlier tests. AutoSessionTest opens and closes many activities and would break on that.

I can't re-run a static initialiser, so I follow the ARouter approach. I take the instance, and only when AppManager.getApp() is not the current app do I set sApp by reflection. Then I register the manager for lifecycle callbacks on the new app and clear mActivityStack. The check on getApp() keeps me from registering the callbacks twice on the same app. A test should show that activities opened in a second test still show up in AppManager.